On card-reader screens, if NFC setup or enabling foreground dispatch fails (for example, when there is no NFC adapter), the error is silently swallowed. The screen then sits on the card prompt forever. Users should see the failure screen instead, and failures should be logged.

Right now the setup block that builds techLists for MifareClassic and IsoDep has an empty catch. In onResume, enableForegroundDispatch on nfcAdapter throws when the adapter is null, and that catch is empty too. The comment there says as much: no tag is delivered, so the user waits on the card prompt with no feedback. onPause also never disables foreground dispatch, so dispatch set up in onResume is probably left active after the activity pauses.

Instead of adding a separate null check on the adapter, I'll keep the existing try blocks. In both catches I'll log under the "CardActivRemained" tag and call showFailLayout, so any exception leads to a visible failure state. In onPause I'll call disableForegroundDispatch only when nfcAdapter is non-null, before super.onPause. If setup fails, onResume will likely fail as well and call showFailLayout a second time. That should be harmless, but I still need to check that showFailLayout is idempotent. The Charge reader activity gets the same treatment. A test should check that with a null adapter the fail layout appears, and that pausing does not crash.